The bridge screen's observer still uses old names for the view binding, the view model fields, the dialog factory and the error message. The fragment, click listener and other bridge code already use the new names, so the screen no longer builds. The observer should use the names the rest of the code uses. The bridge settings screen must behave exactly as before: the action button switches between save and remove, errors show once, the QR sheet opens, the input field is filled, and a confirmed removal clears the stored bridge.

BridgeObserver switches on a kind value. Kind 0 opens the QR bottom sheet for a non-empty string. Kind 1 shows an error dialog tagged "bridge_error_dialog" unless one is already open. Kind 3 flips the action button between remove and save. Kind 4 writes text into the input field. The default kind carries out a confirmed removal. Each branch but kind 0 reaches into fragment.binding, fragment.viewModel or DialogFactory with names that the rest of the code has moved away from. BridgeFragment now wires primaryButton to the save/remove click listener and observes viewModel.navigationEvent for kind 0. BridgeClickListener reads textInput, userPref, bridgeInput, bridgeValidity and verifyBridge, and calls DialogFactory.newConfirmDialog. The observer still says btnAction, bridgeEditText, preferences, bridgeConfig, bridgeRemoved, createErrorDialog and message.body, so it no longer lines up with its neighbours.

The fix is a plain rename. The observer should use primaryButton and textInput on the binding, and applyStyleAttributes in place of applyStyle on the button. It should call DialogFactory.newAlertDialog with message.title and message.message. On the view model it should use userPref, bridgeInput and errorEvent. I could add old-name aliases on the binding or view model instead, but that would leave two names for one field, and the click listener has already moved. So the observer should follow it. The comments need the same update: the kind 0 comment should name navigationEvent, and the removal comment should say that errorEvent carries the removed signal.

Behaviour must not move. The "remove" and "save" tags must stay exactly as they are, because BridgeClickListener compares the tag on primaryButton to pick between the confirm dialog and saving. The save path must still restore defaultBackgroundTint rather than apply a style. The removal order must stay the same: clear the preference, set bridgeInput to an empty string, then fire errorEvent with null. The share and QR handlers re-check the live value, so the empty string has to land there. I still need to confirm that AppErrorMessage really exposes a message field, and that newAlertDialog takes the same arguments as the old call.

A test should drive each kind. Kind 3 with true should set the remove text, the "remove" tag and the style. With false it should set "save" and the default tint. Kind 1 should show no second dialog when one is already tagged. Kind 0 should not open a sheet for an empty string. The removal kind should leave both the stored bridge and bridgeInput empty and fire errorEvent once.